The personal-info screen crashes when the server's reply has no items, because the form reads the first item without checking that one exists. That reply should leave the form as it is. Separately, the sex, age and ID-number fields are filtered by whether the name is null rather than their own value, so a null value can slip into a field.

Right now processJson in MyInfoActivity parses the reply with Gson into ItemsList, takes getItems() and reads itemList.get(0) for title2 through title5. An empty list makes get(0) throw an index exception. A missing list makes the very first get(0) throw a null-pointer exception. I'll return early when the list is null or empty, so the fields keep whatever they showed. The same guard is going into the detail screens' ProcessDate methods, so the behaviour stays consistent, and I'll update the doc comment that currently demands at least one item.

The three later checks each test name != null, which is probably a copy-paste slip. Each should test its own value. Otherwise a null sex, age or idNO with a non-null name passes the check. For sex that just maps to nothing, since neither "1" nor "2" matches. For age and idNO it calls setText(null), which clears the field. Checking sex, age and idNO themselves fixes this. The ordering of !"".equals(x) before the null test is harmless because equals on a literal handles null.

Tests should cover four cases: a reply with an empty items array, one with no items key, an item whose age is null while the name is set (the field must stay untouched), and the normal mapping of "1" to 男 and "2" to 女.